The crossed-out original price in the goods list, the goods details screen and the master service list can lose other text rendering settings, because the strike-through replaces the paint's existing flags. The price should still be crossed out while keeping whatever flags the paint already had.

In the goods list adapter's bind path, originalPriceTextView's paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call overwrites the whole flag set, so anything the TextView's paint already carried is dropped and only strike-through is left. Which flags a default TextView paint has (anti-aliasing and the like) still needs a look, but any of them would be lost. The same pattern is in GoodsDetailsActivity and MasterServiceListAdapter, so I fix all three the same way. Other places in the project may do the same thing, and that needs checking.

The fix reads the current flags with getFlags() and ORs in STRIKE_THRU_TEXT_FLAG. Setting the bit twice does nothing more, so it is harmless that this runs on every bind and on recycled views. I also rewrite the stale comments so they say the flag is added. A test should check that after binding, the paint has strike-through and also keeps every flag it had before binding.